The activity holds its work request builder through a more general builder type and, for its one-month schedule work, calls a two-argument (long, TimeUnit) delay setter and then build. WorkRequestBuilder cannot be used that way today. It should work, with the request actually delayed by that amount.

Today WorkRequestBuilder is a standalone class that wraps a real WorkRequest.Builder. Its constructor makes a one-time request, and its final build() returns a LoaderHolder around builder.build(). The activity's call site expects an abstract parent type that declares the (long, TimeUnit) setter and build(), so WorkRequestBuilder has to extend it. I'll have the class extend that base. build() already matches its signature. I'll also override the delay setter, returning WorkRequestBuilder, and keep it final like build().

The main question is what that setter means. In WorkRequest.Builder, the only (long, TimeUnit) setter that delays the work is setInitialDelay. setBackoffCriteria also takes a BackoffPolicy, so a two-argument call cannot be a backoff. I'll forward to the class's existing setInitialDelay rather than reach into the builder again, so the chaining stays in one place.

A test should check two things when building through the base type with a month-long delay. The resulting request's initial delay should equal that duration. build() should still return a LoaderHolder around the built request.